When several schedule tasks exist, only one alarm stays armed. Adding a second task or deleting one can overwrite or cancel another task's alarm, and it can act on the wrong task. Each schedule task should keep its own alarm until it is deleted.

Today, addAnScheduleTask and delAnScheduleTask in TVServiceHandler set a shared field, mUpdateTask, and then post TV_EV_UPDATE_ALARM. The alarm is handled later, on the handler's thread. If a second add or delete runs before that message is handled, mUpdateTask already points at the newer task, so the alarm work is done for the wrong one. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. Every task therefore shares a single alarm slot, and deleting one task cancels everyone's alarm.

My fix is to put the task into msg.obj when the message is posted. TVEventHandler then passes it through onUpdateAlarmEvent, which gains a ScheduleTask parameter, and the listener sets mUpdateTask from that argument. Every implementer of the interface has to change with it, so I still need to check for others. The request code becomes the task's mUtcTime, cast to int. Two tasks at the same time would still collide, and so could times that truncate to the same int. The test should add two tasks, expect two scheduled alarms, then delete one and check that the other's alarm is still armed.